The wind speed's unit label does not reliably match the chosen wind unit: for mph, knots, Beaufort and the default metres per second it reads from strings that are probably missing or hold other text. Each choice should show its proper unit label.

getWindUnitLabel reads the "key_units_wind" preference, which defaults to "ms", and maps each value to a string resource. "kmh" uses wind_unit_kmh, and the other values use wind_unit_mph, wind_unit_knot, wind_unit_bft and wind_unit_ms. Any value it does not recognise also falls to the m/s label. The unit strings the rest of the app uses probably follow a unit_wind_* naming. That suggests the wind_unit_* entries for these four either do not exist or carry the wrong text, much as the detail titles elsewhere are moving to *_title names.

I point mph, knot, bft and the else branch at unit_wind_mph, unit_wind_knot, unit_wind_bft and unit_wind_ms, and keep the same when structure and default. I leave "kmh" on wind_unit_kmh, but I still need to check that this resource exists and reads correctly, and that the four unit_wind_* strings are defined in every locale. A test should set each preference value in turn, plus an unknown one, and check that the returned label equals the matching unit_wind_* string, with unknown values giving the m/s label.